Saving the push-to-talk preference is awkward: every caller of the settings' setPushToTalk has to drop into low-level coroutine intrinsics and pass a continuation by hand. It should be an ordinary call, so callers cannot get the suspension and resumption wrong.

Right now storePushToTalk wraps the setter in suspendCoroutineUninterceptedOrReturn and hands the raw continuation to setPushToTalk as a trailing argument. That is the compiled calling convention written out by hand. It only works if the setter correctly returns either the suspended marker or a result, and resumes exactly once when it returned the marker. settingsRefresher in the voice UI package repeats the same pattern with false. I am changing setPushToTalk to take just the Boolean, probably as a plain suspend function, so the compiler threads the continuation. Both callers then call it directly. That is simpler than adding a helper to hide the intrinsic, which would keep the fragile contract alive.

Once the wrapper goes, the suspendCoroutineUninterceptedOrReturn import is unused in both files. startCoroutineUninterceptedOrReturn stays, because the starter classes probably still use it. Other callers of setPushToTalk still need a look so none keep passing a continuation. A test should check that storePushToTalk saves both true and false, that the next session's connector sees the value, and that the caller resumes once.